When an AnimationSprite has a parent, each draw overwrites its own inheritR/G/B/A tint with the parent's value multiplied in. The tint compounds every frame and the sprite's colour drifts toward black or transparent. The sprite's tint should stay as set, with the combined colour recomputed each draw.

In the parented branch of the draw path, the sprite sets inheritR = parent.inheritR * inheritR, and the same for G, B and A, and then calls drawChildren. Because the result is written back into the sprite's own tint fields, the multiplication builds on itself. Any parent factor below 1 is applied once per frame, so the colour keeps decaying and the value the user set is lost. The fix is to keep the combined value separate from the configured tint: the sprite computes renderR/G/B/A from parent.renderR (and the others) times its own inheritR/G/B/A, so nested sprites pick up the full chain of accumulated colour.

That assumes DisplayObject already has render* fields, which I still need to check. I also need to check that drawChildren and the children's drawing read render* and not inherit*. Another open point is what a root sprite (parent == null) puts in render*. Probably it should be its own inherit values, but that branch does nothing with them now. A test should draw a child under a half-alpha parent across several frames and assert that renderA stays constant and inheritA is unchanged.